The search article view holder, and several other list view holders, are typed against generic binding classes such as PostHeaderBinding that do not match the layout each row actually inflates. Each holder should use the binding generated from its own item layout, so the types are honest and the rows keep working.

SearchArticleViewHolder currently takes a PostHeaderBinding and passes binding.root to RecyclerView.ViewHolder. The name looks generic and unrelated to a search article row, and the same pattern appears across many holders: CompatibilityPdpViewHolder on LabelBinding, HomeLoaderMoreViewHolder on ProgressItemBinding, NotifDateViewHolder on DateItemBinding, and others. The fix is to point each holder at the binding class that is generated from its own item layout. Here that is ItemSearchArticleBinding. Keeping a shared generic binding and casting views would hide the mismatch, not fix it. I'm not changing any bind logic.

The class body reads the title, description and other views through `binding`. So the item_search_article layout probably needs views with the same IDs, and I still need to check that. Adapters that inflate this holder also have to create an ItemSearchArticleBinding. I need to check that any `binding.X` reference still compiles. A simple test is to inflate the holder through its adapter and bind one Question, one Videos and one Article item. That confirms the fields still fill without any missing-view crash.